The register module's password screen has its own copy of the password-length pattern and of the Chinese "forgot password" type string it hands to its presenter. Those values are shared with the presenters and the other register screens. If one copy changes and another does not, forgot-password requests quietly go to the registration endpoint or validation drifts. Each value should be defined once, and the password flow should behave exactly as it does now.

PasswordActivity checks both password fields against the literal "^.{4,20}$". It shows the length warning only when both fail, and otherwise leaves mismatches to the equality check. When TYPE is 1 it calls mPresenter.setType("忘记密码"). PasswordPresenter then compares type against that same literal to choose resetPassword over setPassword. That link relies only on two hand-typed strings staying identical, and RegisterPresenter makes the same comparison. I am moving both the pattern and the type string into RegisterUtils as REGEX_PSW and FORGET_PSW. The activity and presenters then read one source, and the match holds by construction. I am not adding a separate enum or an int type, because the presenters already key on a String and this keeps their signatures unchanged.

I am keeping the shape of the validation condition as it is. Only the source of the pattern changes. The other literal copies elsewhere in the module, such as the phone pattern in RegisterActivity and ForgetPswActivity, should move to the same place. A test should confirm three things: the forgot-password flow still reaches resetPassword, registration still reaches setPassword, and the 4 and 20 character bounds still behave the same.